The friends screen no longer builds against the reworked shared helpers. The database helpers it relies on (pending requests, friend list, storing, deleting friends and requests) and the URL check are now plain functions that take the realm connection or string as an argument, not extension calls. The global guest state is now a property named isGuestUser. This fragment still uses the old call forms, so the app fails to compile. It must use the new forms and keep its behaviour unchanged.

Today the fragment calls the database helpers as extensions on the realm connection, such as BDVideoCall.context.realmConnect().getRequest(), getMyFriends(), myFriendsStore(tb), deleteMyFriends(id) and deleteRequestFriends(id). It checks the profile URL with data.profile.isValidUrl(). It branches on guest status by calling isGuestUser(). The shared code has moved to plain top-level functions, and the global guest flag is now the property isGuestUser (it was guestUser), as the login, privacy-policy and main activity callers already reflect. The old function isGuestUser() probably no longer exists, or would clash with the property name, so this call site breaks.

I am only rewriting the call sites and leaving the logic alone. Each realm helper becomes a call with the connection passed first: getRequest(realm), getMyFriends(realm), myFriendsStore(realm, tb), deleteMyFriends(realm, id) and deleteRequestFriends(realm, id). The URL check becomes isValidUrl(data.profile), and the when switches on the isGuestUser property. I could have added thin extension wrappers so this file stays as it is, but that leaves two ways to call the same helpers, which the refactor is trying to remove. The other callers have already moved to the plain form.

The behaviour should stay identical. The friends!! still throws when the query returns null, and the REPORT branch still prefixes CONNECTION_VIDEO_NODE for non-URL profiles. I still need to check this file's imports for the renamed symbols and search for any other isGuestUser() or extension-style callers. A build plus a quick check of the guest and non-guest paths and the accept, report and delete flows should confirm nothing changed.